Our view-binding classes locate required child views through a helper in the app's screens code, which couples plain layout bindings to an unrelated app module. Bindings should use the standard AndroidX lookup so they stay self-contained and behave like ordinary view binding.

Each binding's bind method calls ScreenComposablesKt.findViewInGroupChildren(id, rootView). It casts the result to the expected type, such as AppCompatButton for show_more_comments here. A null result breaks out of the missingId block so the error path can report the id that is missing. The dependency on app.screens is the problem. It ties generated-style binding code to a Kotlin file about composables, and its argument order (id first, then root) differs from the conventional lookup.

I'll switch to ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings, which fits because ViewBinding is already imported from that package. I'm keeping the null check and break so the missingId flow stays the same, and the cast to the expected type stays too. The same edit goes through every sibling binding that uses the helper. That includes ones in the publications module, and the three that assign without a cast, one of which relies on the generic return. A test should bind a layout that lacks the id and assert the failure path, and bind a complete layout and check that the field is populated. It should also probably check that the old helper is still needed anywhere before removing it.